The networking and log-export classes name their parameters with a trailing "N" (logExporterN, contextN, intentN and similar). These suffixes carry no meaning and make the code harder to read. Use plain descriptive parameter names instead, matching the fields and the types they hold, with behaviour unchanged.

NetworkStateReceiver takes a BaseLogExporter called logExporterN and assigns it to the owner field. Its onReceive takes contextN and intentN and reads the extras from intentN. If there are no extras the intent is ignored; otherwise it reads the networkEvent parcelable. The same odd "N" suffix shows up in the Transport interface, SendRunnable, PingCallback, LogUploadCallback and CallbackAdapter, so I am renaming across all of them in one pass and not leaving a mix of styles.

For the constructor I'm naming the parameter owner, the same as the field. Java resolves the bare name to the parameter, so this.owner = owner still assigns the field. In onReceive, context and intent are the usual names for BroadcastReceiver overrides. Renaming parameters doesn't change signatures or callers, and the null-bundle path stays the same. No new test is needed. The existing receiver tests should pass unchanged, and I need to check that no local variable in the method body now shadows the new names.